The callback dispatcher still calls the old scene project-removal method and the static synthetic helper for script errors. Both APIs have changed elsewhere. Deleting a project must still close it in the live scene, and script failures must still be reported through the current entry points.

Right now, when a project is deleted, the dispatcher checks that the scene state has data and then calls removeProject on the ScenePresenter. In the script error branch it reports the throwable through the static ConfiguratorScriptsImpl.onScriptError, passing the default-mask arguments 6 and null. ProjectActionHandler is being moved to closeProjectById, and the related consumers are switching from static accessor helpers to instance calls. So this dispatcher has to match, or it ends up calling APIs that no longer line up.

I'll make two call-site swaps. The deletion branch calls closeProjectById(deletedProject) under the same hasData guard. The error branch calls configuratorScriptsImpl.onScriptError(th8, false, false) directly on the instance. The null checks and the other branches stay as they are.

I should still confirm that closeProjectById accepts the same id type and behaves like removeProject when the id is unknown. Tests should check that a deletion closes the matching project when scene data exists and does nothing when it doesn't. They should also check that a script error reaches onScriptError with both flags set to false.